The color for the dashed outline of the "uychi" layer in the navigation map style sits in a local variable named `upyuz`. The name is unclear and does not say what the value is for. It should be renamed to describe its role, so the style template is easier to read and maintain. The rendered style must stay exactly the same.

The style builder picks a green line color based on night mode: "#3BE37A" at night and "#16A34A" by day. It stores that color in a local called `upyuz`, and the only place it is used is the `line-color` of the `uychi-border` layer, which draws the dashed outline of the uychi source. The name `upyuz` gives no hint about any of this. Nearby locals such as `builtDot`, `roads` and `pr` are named for what they hold, so `upyuz` reads as an outlier. Calling it `border` matches the layer id and makes the template read naturally.

This is a pure rename. The value, the night condition and the JSON produced stay identical. I only need to update the declaration and the single interpolation in the template, and I should check that no other local named `border` already exists in this function. A test, if one exists, should confirm the generated style JSON is unchanged for both night and day, especially the `uychi-border` line color.